In the bank selection screen, the local holding the fetched list in the select-list success handler is called cityListEntity, but it holds bank branch options, not cities. The name misleads readers. It should describe what the data is, in line with similar renames across other screens.

In Success, when requestCode is SELECT_LIST, the code takes the EntityList from selectListHttpModel. It round-trips its getData() through Gson into a List<SingleOptions>, then clears selectBankList and refills it in place. The local is named cityListEntity, which probably survives from a city picker built on the same pattern. Here the activity is choosing an opening bank, so the name points a reader at the wrong kind of data. I'm renaming it to branchListEntity, since the options are bank branches. That is clearer than a generic name like entity or data.

This is a pure rename with no change in behaviour. The Gson conversion, the TypeToken, the clear-and-refill of selectBankList and the adapter notification all stay the same. Only the declaration and its single use in the toJson call need updating. The variable is local, so nothing else in the file or project refers to it. The same kind of cleanup is happening alongside in other screens, such as the result parameter in the getList methods. No new test is needed. The existing behaviour, that the list is populated from the response, should still hold after a compile check.